The help phone row binding looks up its children through `ViewFinder`, imported from `sh`, an unclear package. Other binding classes use differently named helpers from other packages. They should all go through the standard AndroidX view-binding lookup. That gives one dependable way to find child views, and it keeps each binding's behaviour the same when one of its views is missing.

Right now `ViewHelpPhoneItemBinding.bind` looks up `flag`, `tvLang` and `tvPhone` in that order with `ViewFinder.findChildViewById(id, rootView)`. It breaks out of the `missingId` block at the first null, so `id` names the view that is missing. The helper comes from an unclear `sh` package, and its argument order is the reverse of the AndroidX one. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX `ViewBindings.findChildViewById(rootView, id)` is the natural replacement. I am not writing a local wrapper, and I am not keeping a second helper next to it.

In this file the work is the import swap plus flipping the arguments at each of the three calls. The casts, the search order and the `break missingId` flow stay as they are, so the first missing view is still the one reported. The sibling bindings need the same treatment. They use `findChildView`, `findChild`, `findOptionalViewById` and `findChildViewById` from assorted packages, and a couple also import a `ViewBinding` from elsewhere. I need to check that the AndroidX viewbinding dependency exposes `ViewBindings` where these classes are compiled. A test should pin two things: binding a layout with all three views succeeds, and removing `tvLang` reports that id as the missing one.